FeedItemEpisodeInfo, and several sibling trio classes such as FeedItemFilterEvent, UserIdleEvent and ViewStateEvent, still type their 64-bit fields as LongValue. The project's boxed 64-bit value type is com.torvatro.core.ds.Long, so these classes no longer line up with the rest of the code. In FeedItemEpisodeInfo this covers the create factory, the startTimeMilliseconds getter and setter, and the dynamic call and property-write paths. Every trio struct should take and return com.torvatro.core.ds.Long for these fields, so callers and shared interfaces can pass the same value type everywhere. Storage and audit behaviour must stay exactly as it is now.

Right now FeedItemEpisodeInfo imports com.torvatro.core.ds.LongValue and uses it for startTimeMilliseconds (field 1255). It appears in create, in get_startTimeMilliseconds and set_startTimeMilliseconds, in the "set_startTimeMilliseconds" dynamic-call case, and in the property-write case. The field logic itself is just an audit on mDescriptor followed by a store or read in mFields. The only problem is the declared type. The boxed long in com.torvatro.core.ds is Long, and anything typed as LongValue won't match it.

I'll refer to the type by its fully qualified name, com.torvatro.core.ds.Long, and drop the import instead of importing the new name. A single-type import of a class called Long would shadow java.lang.Long for the whole file. A reader would then have to check the imports to know which Long any bare mention means. This file already spells out com.torvatro.core.trio types in full, so the qualified form fits the existing style and removes that ambiguity. The change is purely about types. Field id 1255 stays, as do the auditSetValue before set ordering and the auditGetValue arguments. The property-write path still returns the original value rather than the setter's result.

Edge cases mostly come from the unchecked casts. A null argument is still stored and returned as null, and a missing key still reads as null. Through the dynamic paths, anything that isn't a com.torvatro.core.ds.Long now fails with ClassCastException. That includes old LongValue instances and plain java.lang.Long values. I'll update the cast comment so it names the new type. Callers that build LongValue for these fields will probably need changes too.

The same retyping is needed in the sibling classes that carry timestampMilliseconds or programPosition, such as FeedItemFilterEvent, UserIdleEvent and ViewStateEvent. Their getters and setters are marked @Override, so the interfaces they implement, like LiveEvent and the program-position one, still need a look; they likely declare the same signatures. Code that calls create for these structs also needs checking. For tests, I'd pin down four things. First, create with a com.torvatro.core.ds.Long returns that same instance from get_startTimeMilliseconds. Second, null passed to create reads back as null. Third, a dynamic "set_startTimeMilliseconds" call with a value of another type throws ClassCastException. Fourth, a property write returns the value it was given and still triggers the setter's audit.